The Docker deployer class that turns a deployment task into a container or image runtime is harder to read than it should be. It keeps a second internal property that is just the same deployment task under another name, only so the anonymous deployment config object can read the project name. Some local names also mislead: the promise's pipe is called a command-line handler, and the agent's deployment result is called an update result. Tidy this up so each thing has one clear name, without changing how deploying, console messages or returned runtimes behave.

Right now the deployer takes `task` as a private constructor property and also declares an internal `deploymentTask` set to that same `task`. Its KDoc says it exists so the anonymous config object can read the project name, and `getProjectName()` is its only reader here. That object is built inside the class, in `createDeploymentConfig`, where `task` is probably already in scope because it is a private val of the enclosing class. The alias adds nothing. I'll have `getProjectName()` read `task.project.name` and drop the alias and its comment. Because the property is internal, other code in the module could in theory use it, so I still need to check for external uses before I delete it.

In `deploy`, the value from `promise.pipe` is stored as `commandLineHandler`. It is used as a TTY sink and installed with `withContext` as a coroutine context element. "Command-line handler" names neither of those roles, so I'm renaming it `pipe` to match the property it comes from. The same goes for `updateResult`: it is the agent's deployment outcome, not an update, so it becomes `agentResult`.

The behaviour must not change. `runCatching` still wraps `deployOnAgent`, so a `CancellationException` is also reported on the console before `getOrThrow` rethrows it. The green success line still prints only after `getOrThrow` returns. The return still prefers `createdAgentContainer`, then falls back to `agentImage`, and raises `IllegalStateException` through `error(...)` when the result has neither. I'm deliberately not restructuring that control flow. A broader rewrite, such as folding the result handling into a `fold`, would risk changing when messages print relative to the rethrow.

I'm doing similar clean-ups in sibling files at the same time: inlining locals in the icon loaders and the deferred-runtime RPC calls, dropping a redundant `UserDataHolder` cast, and fixing the misspelled "Chose"/"composer" names in the compose files field. The public setter name stays as it is. Existing deployment tests should pass unchanged. A useful check is that the config's project name still equals the task's project name, and that a result carrying only an image still produces an image runtime.